The kids area is gaining classroom check-in and check-out, check-in through a printer code, and classroom reservations. Their screens cannot be built yet because the app has no way to provide the domain logic they depend on. Wiring this in makes those features usable.

Today the use case module registers only the kid listing, saving, notification and guardian use cases, each with factoryOf. The new check-in, printer check-in, reservation and create-reservation view models take their use cases through their constructors. Without definitions, Koin fails at runtime when any of those screens opens. I register the three new use cases with factoryOf, like the existing entries. They hold no state beyond the repositories, so a factory fits better than a single. Their constructors need KidsRepository, and the reservation one also needs KidsCacheRepository. I still need to check that both are bound in the data module.

The module also gains a plain factory entry that calls UseCaseModuleLambda133 with the scope and parameters. It is unclear what type that produces. I should confirm it does not clash with another binding of the same type. The new view models probably also need registering in the presentation module. A Koin module check should prove every new view model and use case resolves from the full graph.